The Facebook banner ad class does not build against the current ad framework. Its constructor calls the base-class constructor only after two parameter checks, which Java rejects. It also still uses older names for the Facebook ads manager's setup, readiness check and unsupported-error value, for the interface it implements, and for the base-class "shown" hook. The banner should compile and use the same manager and base-class API as the other Facebook ad types, with unchanged behaviour: load, fail fast when the SDK is unavailable, and report showing once its views are attached.

FacebookBannerAd's constructor currently runs Intrinsics.checkNotNullParameter on context and adOptions before calling super(adOptions). Java requires the super call to be the first statement, so this cannot compile. I'll make super(adOptions) the first statement and keep the null checks right after it. The only cost is that a null adOptions now reaches the AdBase constructor before our own check, which is acceptable. After that, the constructor still stores the application context and adSize, then asks FacebookAdsManager.INSTANCE to initialize.

The remaining problems are API drift. The banner calls ensureInitialized, FacebookAdsManager.isReady(…, 0L, 1) and UNSUPPORTED_ERROR, implements HasLabel, and calls performShow from attachViews. The sibling Facebook ad classes use a mix of initialize2, isReady, UNSUPPORTED_FACEBOOK_AD_ERROR and unsupportedError. The new rewarded-video class already uses initialize, isAvailable and unsupportedError, and calls show2 on impression. So I'll converge on that set rather than add aliases to the manager: initialize in the constructor, isAvailable with the same 0L and 1 arguments in doLoad, unsupportedError for the fast-fail message, show2 after super.attachViews, and ViewHolderInfo as the implemented interface. The fast-fail path must still call onLoadFailed with that message and return without creating an AdView. Whether ViewHolderInfo declares exactly the methods the banner overrides, attachViews included, still needs a look. The interstitial, native and native-banner classes need the same renames, so all of them build against one manager surface.

For tests, I'd pin three things. Constructing with valid arguments triggers manager initialization. When isAvailable returns false, doLoad fails with the unsupported message and builds no AdView. attachViews still passes the views to the base class and then fires the show callback exactly once.